The picture-upload code on the culture wall screen uses a different name for the same slot index in every method. upPic calls it `i`, getErrorPic calls it `getIntExtra`, and getSuccessPic calls it `getIntMethod`. The profile screen's upPic calls it `type`. These names hide the fact that one value, the picture slot (1, 2 or 3), travels through the upload and back through its result broadcast. Readers have trouble following the flow, and the names suggest roles they do not have. The slot parameter should have one consistent, meaningful name across these screens. Behaviour must not change.

In CultureWallActivity, upPic shows a progress dialog that cannot be cancelled and passes an int to uploadManagerUtil.doUploadFile as the last argument. The doc comment says that argument goes into UploadManagerUtil's result broadcast. When the result returns, getErrorPic and getSuccessPic receive the same value back and branch on 1, 2 or 3. getSuccessPic stores the returned path in one_pic_url, two_pic_url or three_pic_url, shows the matching close icon, and loads the image. getErrorPic clears the url only when that slot's close icon is not visible. So one number, the slot, is the thread linking all three methods. Today it goes by `i`, `getIntExtra` and `getIntMethod`. The last two read like names of the Intent accessor or of a method rather than of a slot, which is probably why they are confusing.

I'm renaming the parameter to `number` everywhere. I'm not choosing `slot` or `index`: "number" fits the 1-based values compared in the branches, and I'm using the same word in UserInforActivity.upPic, which today names it `type`. That screen also forwards the value to doUploadFile, with "2" as the first argument instead of "1". I'm not changing the int to an enum or adding constants. That would also mean changing UploadManagerUtil and the broadcast payload, and the goal here is only readability.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers of upPic, getErrorPic and getSuccessPic keep compiling unchanged. The branch conditions, the visibility checks, the url assignments and the image host prefix all stay exactly as they are. The doc comment on upPic refers to "the slot index i", so it needs to be updated to say slot number. Otherwise it would point at a name that no longer exists. The inline comment in getErrorPic does not mention the parameter name, so it can stay. I should still check the receiver that calls getErrorPic and getSuccessPic, probably a BroadcastReceiver reading an int extra. Its own variable names are outside the scope of this change, but the value it passes must still be the slot.

No behaviour changes, so a test only needs to pin down that behaviour is preserved. Calling getSuccessPic with 2 should set two_pic_url and show closeTwoIv. Calling getErrorPic with 1 while closeOneIv is hidden should clear one_pic_url. Calling getErrorPic with 1 while closeOneIv is visible should leave one_pic_url as it is.